The `Extras` data class misspells its accessory property as `acessory`. The typo spreads into every caller, including the extras adapter and the extras fragment, and into comments. It makes the code harder to search and read. The property should be spelled `accessory` everywhere it is used.

Right now `Extras` declares `var acessory: AccessoryApi?`. `ExtrasAdapter` reads it in two places. In the click handler it passes a non-null value to `listener.onAccessorySelected` for `TYPE_ACCESSORY` items. In the bind path it sets the button text from `extras.acessory?.name`. A comment in the click handler repeats the misspelling. `ExtrasFragment` also reads `it.acessory` when restoring a selection. Behaviour is fine; only the name is wrong.

I'll rename the constructor property in `Extras` and update every reference in the same change, because Kotlin won't compile with the old name left anywhere. That means the adapter's two reads, the comment, and the fragment's `let`. The null-safe calls stay as they are, so a null accessory still reports nothing and leaves the button text empty. I still need to check `getAccessoryExtra` in the companion and any other constructions or reads of `Extras`, including named arguments. No new test is needed beyond the build succeeding and accessory selection still reaching the listener.